The voice command parser relies on a mix of small in-project helper classes for everyday operations: stripping prefixes and suffixes, parsing integers, building maps from pairs, taking the first few items of a list, and null-safe equality. These duplicate what the Kotlin standard library already provides, and the project already depends on it. Call the standard library directly for these operations so behaviour follows one documented source and the duplicate helpers can be retired across the codebase. Parsing results must not change: app names, Chinese digits, brightness and temperature values, navigation places, and ambiguous-app prompts all resolve as they do today.

Today `VoiceCommandParser` sends its basic string and collection work through several helper classes. `StringUtils2.removeSuffix` and `removePrefix` clean app names and place names. `ReplaceUtils.parseInteger` turns digit strings into a nullable `Integer` for `parseChineseDigit` and for the brightness and temperature matchers. `MapUtils.mapOfPairs` builds the Chinese digit table. `CollectionUtils.first`, `take` and `joinToString` build the ambiguous-app prompt. `ObjectsUtil.equalsNullSafe` compares the mode and level names. Each of these copies a Kotlin standard library function that is already on the classpath, so the same operation ends up with two homes.

The fix is to call `StringsKt`, `MapsKt`, `CollectionsKt` and `Intrinsics` directly at these sites. The contracts have to match exactly. `toIntOrNull` returns null for non-numeric input, the same as the current parser result the callers already check for null. So the brightness window (1 up to but not including 101) and the temperature window (17 up to but not including 33) still see the same values. `Intrinsics.areEqual` is null-safe. That matters because `modeName` and `levelName` are set to null on some paths before the comparisons. `CollectionsKt.first` throws on an empty list, but it is only reached when `urlRequestHeader.size() == 1`, so that guard still protects it. `MapsKt.mapOf` accepts the `Pair[]` array as varargs and produces the same lookup table.

`joinToString` is the one spot where I'm not switching to the standard library call. The existing call passes the trailing 62 as a defaults mask. The shared helper, `ListUtils.joinToString`, already takes that argument shape, and `BundleValues` uses it, so pointing this call there keeps the separator, prefix, postfix and transform behaviour unchanged. I'm also leaving `StringUtils2.contains`, `trim`, `split` and `isBlank`, plus `ObjectsUtil.listOfAll`, in place for now. Swapping those would widen the change, and they still need their own look for equivalence, especially the overloads that take an `ignoreCase` flag.

Some edge cases stay exactly as they are. `normalizeAppName` strips an empty suffix and then "app". Removing an empty suffix is a no-op in both implementations. The chained `removePrefix` calls with empty strings on the place text likewise change nothing. `take(urlRequestHeader, 4)` still caps the options at four, and it is called twice, once for the numbered labels and once for the payloads. Both calls must agree on the count, so the numbering lines up with the options.

This is part of a wider sweep. The same kind of swap is happening in `AutomationViewModel` (its state flows), `SearchIntentHelper` (string replace, prefix removal, null filtering) and `BundleValues` (map capacity, ranges). Once no caller is left, the old helper methods can probably be deleted, but I still need to search the rest of the project for callers before removing anything.

Tests should pin down the observable parsing. `parseChineseDigit` should return the number for an Arabic-numeral string and fall through to the character switch for a character like "一". Brightness should be accepted at 1 and 100 and rejected at 0 and 101. Temperature should be accepted at 17 and 32 and rejected at 16 and 33. `normalizeAppName` should drop a trailing "app". A single matching app should route straight to its payload, while several matches should produce the ".ambiguous" result listing at most four numbered options. Mode and level parsing should behave the same when the extracted name is null.